Toast calls across the messenger UI kit pass bare 0 or 1 as the duration to ToastUtils, so a reader has to guess whether a toast is short or long. The duration should be readable at each call site, with no change in how long any toast stays up.

Today the PhoneContactsActivity invite-success path calls ToastUtils.showToastRes(this, R.string.invite_success, 0), and the other callers do the same with 0 or 1. Those are the raw values behind Android's duration constants, so the code works but hides its intent. I'll pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used, importing android.widget.Toast. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour stays identical. I'm not adding a local constant or an overload on ToastUtils, because the platform constants already say exactly what is meant.

The same swap has to happen in every caller: the red-packet presenters and cutters, AliPayRegister and RewardShareQrCreator. In each one I need to keep 0 mapped to short and 1 mapped to long, for example for not_support_red_packet_type. Unlike most other callers, the invite-success call has no trailing show(). Whether the toast actually appears probably depends on what ToastUtils does internally, and that still needs a look separately. There is no runtime change to test, so a clean compile and a search showing no literal durations left is enough.